When a remote document is attached, no pages appear until it grows, because the initial page count is never taken. Also, decoding a large page can still crash: a second out-of-memory during the fallback decode escapes. Pages should show immediately and decode failures should return null.

Right now the attach code only installs `source.onSizeGrown = { updatePageCount(it) }`. The comment above it speaks of a first count, but nothing actually counts the pages at attach time. So the adapter keeps whatever count it started with until the source reports growth, and a document that never grows probably never shows its pages. I'll call `updatePageCount(source)` straight after installing the hook. Because the hook is already in place, any later growth still goes through `updatePageCount` as the comment describes.

The decode fallback has two faults. It hardcodes `inSampleSize = 2`. If the first attempt already used a `sample` of 2 or more, that is no reduction at all, so it should be `sample * 2`. It also catches `Exception`. `OutOfMemoryError` is an `Error`, so a second out-of-memory escapes instead of giving null as the comment promises. Catching `Throwable` fixes that. Tests should check that the page count is set right after attach, and that a repeated out-of-memory during decode returns null rather than throwing.